In SearchResultRow, the fields that hold what each search result row is drawn from have misleading names. The result list is called headerDiary, the click callback headerToday, the date and time formats headerPlace and headerWeekday, the search query headerYesterday, and the strings headerTransport. None of these names says what the field holds, and the class comment repeats them, so anyone reading the date line or the highlighting has to trace each field back to the constructor. The wanted outcome is names that match what each field holds, with rendering and click behaviour unchanged.

SearchResultRow is a lambda-like class with arity 4 (super(4)). Its constructor takes a results list, an onEntryClick callback, a date SimpleDateFormat, the query string, a time SimpleDateFormat and AppStrings, and stores them in six final fields. When invoked, it pulls the DiaryEntryEntity at the given index from the list. It formats arrivalTimeMillis as a Date with the date format, builds a details line through EntryRowFormat.formatEntryDetails with the time format and strings, and highlights matches of the query in the entry text with SearchUiKt.highlightMatches. The click callback is remembered per row.

The trouble is only the field names. They look like a shared pool of header labels (Diary, Today, Place, Yesterday, Weekday, Transport) handed out without regard to content. A list is called headerDiary, a query string headerYesterday, and a date formatter headerPlace. The comments inherit the confusion: the class doc says a row is drawn "at the given index of headerDiary" with fields containing "headerYesterday". The comment near get says the index must lie within headerDiary. These read as nonsense until you map them back. The same pool of names shows up in sibling classes such as PlaceSelectHandler, SearchStringsLambda and ButtonLabel, which reuse headerDiary, headerToday and others for completely different types, so a name tells you nothing across files.

I'll rename each field for its role: resultList, entryClick, dateFormatter, queryText, timeFormatter and uiStrings. I considered matching the constructor parameter names exactly (results, onEntryClick, dateFormat and so on). But the invoke body already declares locals named onEntryClick, timeFormat, strings and query that copy the fields. Reusing those names for fields would make the local assignments read as self-assignments and blur which is which. Distinct field names keep the locals meaningful. The comments that name the fields (the class doc, the bounds note on get, and the note that the date is shown with the date pattern) need to follow the new names, or they go stale immediately.

The renames stay inside the class: fields, constructor assignments, reads in invoke, and comments. Everything else stays as it is. That includes the composer calls and their numeric keys, the dirty-bit check against 146, the dependency check for the remembered click callback, and the order of text elements. The fields are public, so anything outside that reads them by name would break. That still needs a check across the project, though such reads are probably rare, since construction goes through the constructor, whose signature stays the same. Sibling classes are being renamed alongside this one in the same spirit, for example PlaceSelectHandler's nameInput, queryInput and resultList, and ButtonLabel's label. Field names only need to be unique within a class, so reusing resultList and uiStrings in more than one class is fine.

No edge case changes in behaviour. An index outside the list still makes get throw IndexOutOfBoundsException. An empty query is still passed to highlightMatches as before. The date is still read as epoch milliseconds.

A test should pin down that output is unchanged. Build a row with a known entity, fixed date and time formats, and a query. Check that the rendered date text equals the date format applied to arrivalTimeMillis. Check that the details line comes from the time format and strings, not swapped with the date format. Check that the highlighted text uses the query. Clicking should invoke the supplied callback with the entity. A recomposition with the same callback and entity should reuse the remembered click handler. The formatter check matters most, because the old names hid which formatter was which.